Reloading the live host screen stops the stream but does not fully rebuild the preview, and refreshing the fragment appears to do nothing visible. A reload should rebuild the host's view from scratch, so the preview and its network check start over cleanly.

Right now reloadLive stops the live and then calls startPreview directly on the existing view. That reuses whatever view state is left over instead of starting fresh. The obvious fix is to route reloadLive through refreshFragment, since recreating the view should restart the preview and its network check. I am inferring that from the lifecycle, and it is worth confirming where startPreview is actually triggered. But refreshFragment itself is broken. It detaches and attaches in a single transaction, and in one transaction the two operations cancel out, so the view is never torn down.

I'll split it into two transactions: a detach committed first, then an attach. Both keep commitAllowingStateLoss, matching current behaviour. Each commit is asynchronous, but they run in order, so the view should be destroyed and then recreated. It still needs a check that nothing else depends on the old preview surviving a reload. A test should show that after reloadLive the fragment's view is a new instance and that the preview and network check each run once more.